In CityInfoDao, three methods that all take a city name have parameters with misleading names: find uses num, findCityInfoByname uses Id, and delete uses userId. The Javadoc for two of them documents those wrong names too. This makes callers and readers think the methods expect an ID or number. The parameter names and docs should say that the argument is a city name.

Each of these methods passes its single String argument as the bound value for a "cityname=?" clause. find runs a SELECT on cityinfo and returns true when a row matches. findCityInfoByname builds a list of City objects from the matching rows. delete removes the matching rows and then closes the database. So the argument is always a city name, yet it is called num, Id or userId, and the @param tags in the Javadoc repeat Id and userId. The class comments already say "cityname" and 通过城市名, so the names contradict the docs around them. I am renaming each parameter to cityname and updating the two @param tags to match.

This is only a rename. The queries, the bound arguments and the db.close() in delete stay as they are, so behaviour does not change. Java parameter names are not part of method signatures, so callers compile unchanged and nothing else in the project needs editing. There is no new behaviour to test. Any tests for find, lookup and delete by city name should still pass.